The search tutorial and the zoom-out hint are tangled together. Every time the screen resumes, the hint's flag gets reset from the search-tutorial preference, so the hint can't keep its own state across resumes. The search tutorial should rely only on whether it has already been seen. Separately, starting the app from a push opens the drawer even when the user hasn't given account consent. A push start should behave like the legacy screen: open the drawer only with account consent, and show the stored session's profile first.

Right now `onResume` sets `showTutorial` to the inverse of the "TutorialSearch" preference on every resume. `showTutorial()` then returns early unless that field is true, clears the field, and writes the preference through `AppPreferences.setTutorialSearch`. The field is therefore both a copy of the preference and the gate for the zoom-out hint that `MapController.onCameraIdle` probably consults below zoom 7. Every resume overwrites whatever the hint logic has set.

I'll make `showTutorial()` read the "TutorialSearch" preference directly and bail out when it is already true. It already writes that preference before building the steps, so a second call returns at once, and the in-memory copy isn't needed. I could keep two separate booleans, but the preference is already the persistent record, so mirroring it again only adds another thing to keep in sync. The resume-time assignment goes away, the field is left to the hint alone, and I'll document it as such. I still need to check where the field is set for the hint and that `onCameraIdle` clears it correctly.

For the push start (the "Expand" extra), I'll require `AppPreferences.getConsentAccount(this) == 1` before opening the drawer with `Gravity.END`. When `getLoginSession` returns a session, I'll switch `viewFlipper` to `tabsController.pageIndex` first. Tests should check four things: the tutorial runs once and never again after the preference is set, even across resumes; a resume no longer changes `showTutorial`; a push without consent leaves the drawer closed; and a push with consent and a session shows the profile page with the drawer open.